Response handling in PartsNewActivity, and in several order screens such as OrderTimeActivity, RapidOrderTimeActivity and MemberMealActivity, checks the server result code against the bare numbers 100301 (success) and 100401 (failure), with the same literal repeated in every callback. A reader cannot tell what a number means without a comment. A typo in any one copy would quietly send that screen down its failure path, and a change to the codes would mean hunting down every copy. The checks should refer to named success and failure statuses from the shared base library, and each screen should behave exactly as it does now.

In PartsNewActivity several callbacks branch on the raw code. One loads a list of entries and keeps only those with parentId 0. The save result handler finishes the screen only on 100301 with a non-null biz. queryPartsDetail calls setPartsDetail on 100301 with a biz, and otherwise shows the message. getStockPartInfoByBarCode fills in the name and other fields on 100301. A final handler uses a `when` where 100301 sets RESULT_OK and finishes, 100401 toasts the server message, and any other code does nothing. The same 100301 literal also appears across the order module activities.

The meaning of these numbers belongs in one place. The base library already holds shared HTTP code under com.renbera.sz.baselibs.http, alongside ExceptionHandle, so a HttpStatus holder there with Success and Fail is the obvious home. That lets every module import it. I could add a per-file constant or a helper like `isSuccess()` on HttpResult instead. A per-file constant would just move the duplication around. HttpResult also appears under a module bean package, so an extension on it would need a copy for each module. A named constant replaces the literal one for one and leaves every condition's shape alone, including `biz != null` checks and the reversed `100301 == data.code` form in RapidOrderTimeActivity.

The constants must be compile-time `const val` Ints. If they were plain vals, a `when (data.code)` branch on HttpStatus.Success would still compile. But I want them to stay constant expressions so the behaviour is identical, and so no object is initialised in a hot callback. Success must equal 100301 and Fail must equal 100401. If either value drifts, every screen turns silently wrong. The "other codes do nothing" fallthrough in the `when` stays untouched.

Each touched file needs the import added. The other modules that still use literals probably need the same treatment, so I should search the project for 100301 and 100401. The comments that mention 100301 can stay, since they still describe the value. A unit test should pin HttpStatus.Success == 100301 and HttpStatus.Fail == 100401. Beyond that, feeding each handler a fake HttpResult with 100301, 100401 and some other code should show the same finish, toast or no-op outcomes as before.